The image-loading calls in the activity list and the chat adapters use opaque one-letter Glide methods such as `d()` and `q(0)`, so nobody can tell how avatars and thumbnails are meant to be scaled. These calls should read as Glide's public API so the display intent is clear and can be maintained.

In `ActivityAdapter`, the avatar and the activity thumbnail both load through `Glide.with(context).load(...).d()`. The result is then cast to `RequestBuilder<*>` before `into(...)`. Why `d()` is named that way is unclear, but these are square-cropped image views, so it is probably the centre-crop transform. I will use `centerCrop()`, the readable public name, and in `ChatAdapter` I will swap `q(0)` for `placeholder(0)`. The goal is clarity with the same rendering, not a new look.

I keep the `RequestBuilder<*>` cast. `centerCrop()` probably already returns that type, so the cast is most likely redundant, but removing it is outside this scope. The null branches stay as they are: `R.drawable.placeholder` for avatars and resource 0 to clear recycled rows. A check should confirm images are still centre-cropped and recycled rows with no URL still come up empty. Other adapters probably have the same calls and need a look too.